The follow and follow-feed entries in the page "more" menu are wired through a listener type whose names describe page visibility, using isEnabled, onShow and onHide. The slots in PageConfig are called primaryVisibility and secondaryVisibility. Anyone reading the menu code has to guess that "show" means follow and "hide" means unfollow. The wiring should say plainly that it handles following and unfollowing, with no change in behaviour.

Today TopicMenuPresenter and MenuController implement PageVisibilityListener. isEnabled reports whether the user is following, onShow sends the "sns_relationship_follow_user_add" action, and onHide sends "sns_relationship_follow_user_cancel". PageConfigMenuPopup reads primaryVisibility and secondaryVisibility to build the FOLLOW and FOLLOW_FEED items and to toggle them on click. The code works, but the names say nothing about following. The comment in MenuController calls these hooks "lifecycle and paging methods", which is wrong. I want a dedicated follow interface with isFollowing, follow and unfollow, and PageConfig fields named followHandler and feedFollowHandler. A new contract is clearer than javadoc on the old listener, and nothing else in the code suggests a visibility meaning.

This is a pure rename. Every implementer and reader has to move together: the presenter's attachPinListener, MenuController's no-ops and their comment, the popup's title selection and click toggle, and the JS bridge's FOLLOW and FOLLOW_FEED fallbacks to the manager. Any other implementers of PageVisibilityListener still need a look before I delete or keep it. A test should pin down that the title shows "cancel follow" when isFollowing is true, and that a click calls unfollow when following and follow otherwise.